The generated factories, DataModelsModule_ProvidePickedUserSettingsFactory among them, implement and hold a project-local provider interface named Provider2. They should use the standard javax.inject.Provider instead. That lets them plug into standard dependency-injection wiring and drops a duplicate abstraction kept only inside the project.

Today DataModelsModule_ProvidePickedUserSettingsFactory implements unnamed.Provider2. It keeps two Provider2 fields, jsonProvider and applicationProvider, and the private constructor and static create both take Provider2. The class comment says the dependencies stay as providers and are resolved on each get(). Swapping the type does not change that, because only the declared type changes. The custom interface probably adds nothing over javax.inject.Provider, so I am replacing it at the type level rather than writing an adapter that wraps one in the other.

This cannot be done in one file. Other factories that feed these providers, such as DeviceIdUtil_Factory, DataModelsModule_ProvideUserPreferencesFactory and MessageViewModelFactory, need the same switch, or the arguments passed to create will no longer match. Provider4, CachedProvider and InsetsControllerFactory still appear as field types in MessageViewModelFactory, and it still needs a look whether they extend Provider2. Because the fields stay raw and untyped, the argument order in create is still checked only at get(). A test should build the factory from stub javax.inject.Provider instances and confirm that get() pulls from them on every call.